The score row on the trade evaluation page is being moved to the new score-selection callback type, which the screen and the rest of the belnetra package already pass around. This click action still takes the old score callback type. It should take the new one, so tapping a score still reports the item it was built for.

This action keeps the onSelect callback and the ScoreItem it was built with. Its constructor calls super(0), and invoking it reports that held item and returns the unit value. Right now onSelect is typed as ScoreSelectAction. The screen code that builds the score row now imports and casts to ScoreSelectedHandler, along with ImpeachSelectedHandler and ResetImpeachHandler. With the old type here, that screen code could not hand its handler to this constructor. I am keeping the class as it is and changing only the type of the constructor parameter and the import. I am not adding an adapter that wraps one callback type in the other.

Other things still need a look. The declared type of the onSelect field is probably ScoreSelectAction as well, so it has to match. The call inside the action's invoke method has to use whatever method ScoreSelectedHandler exposes. I also need to check whether ScoreSelectAction is still referenced anywhere. A test should build the action with a given ScoreItem, invoke it, and check that the handler receives exactly that item, once per click.